The adapter for the GetTableBySeasonIdQuery response does not line up with the query's own types. It reads and writes a data type on the query that is only an empty placeholder, with no stat field and no matching constructor. It also hands the nested "stat" object to a parser that appears to belong to a different screen's data. As a result the table-by-season response cannot be parsed into the query's real data and stat types, so the table screen cannot use it. The adapter should read and write the query's actual data and stat types.

StatHolderAdapter3 declares itself as an Adapter of GetTableBySeasonIdQuery.Data. In fromJson it loops over selectName with the single response name "stat". On index 0 it hands the nested object to LastHomeMatchesFragment.obj(), and any other result ends the loop. It then calls missingField when stat is absent and returns Data(stat = ...). toJson writes the "stat" key and delegates to the same LastHomeMatchesFragment adapter. The trouble is that GetTableBySeasonIdQuery.Data is just an empty class Data at the end of the query class. It has no stat, so neither Data(stat = ...) nor value.stat can resolve. The local variable is also typed as GetTableBySeasonIdQuery.Stat, which probably does not match the query's stat class either.

I could give the empty Data class a stat field. That would duplicate the data class the query already models, though, so I will drop the placeholder from the query. The adapter will target GetTableBySeasonIdQuery.GetTableBySeasonIdData, with _stat typed as GetTableBySeasonIdStat. Parsing of the nested object moves to FootballContainerAdapter, which I expect yields that stat type. I still need to confirm that its obj() output matches and that the query's adapter() hands back this adapter with the right type. The KDoc and the inline comment should name the new delegate. While in the query file I am also shortening the Football toString to "Football(stat_team=...)".

Behaviour otherwise stays the same: a single required "stat", missingField when it is absent, and break on any other name. A test should round-trip a JSON object holding a "stat" object through fromJson and toJson. It should also check that a response with no "stat" fails through missingField, and that toJson writes the "stat" key followed by the nested object.